When the server refuses an order because of the anti-addiction rules, the SDK handles it as a generic failure. The player and the game never see the anti-addiction content. Such refusals should be reported as an order limit that carries that content and the server's message, so the game can explain the refusal.

The view model builds a CreateOrderCallBack whose success path hands the result to mConnectSDK.getOrderSuccess. Today the repository sends every non-zero error code to onDataNotAvailable with only the code and message. An anti-addiction refusal therefore loses the AntiOauthContent the server puts in the order data. I'm adding a separate callback, onOrderLimit, to the Contract interface, rather than stuffing the content into onDataNotAvailable. Plain failures, like the network path, have no such content, so a separate branch keeps both cases clean. The repository takes this branch only when data and antiOauth are both present. Otherwise it still reports a generic failure.

Every implementer of CreateOrderCallBack has to gain the method. That covers this view model, which forwards to mConnectSDK.getOrderLimit (that method probably still needs adding on the SDK side), and the two test callbacks. A test should pin down that a non-zero response with antiOauth reaches onOrderLimit, and that one without antiOauth still reaches onDataNotAvailable.